The model factory that creates parameter-definition objects and converts the enumeration data types to and from text picks its branch by hard-coded classifier numbers such as 0, 7, 29 and 30–33. Nothing ties those numbers to the package's classifier ordering. If the metamodel gains, loses or reorders a class, the factory quietly creates the wrong object or rejects a valid one. The same literal-number habit appears in the implementation classes for feature IDs. The dispatch should follow the package's own classifier definitions, so that a metamodel change either carries through or fails to compile.

Today `create(EClass)` switches on `eClass.getClassifierID()` with bare integer labels from 0 to 29, and `createFromString` and `convertToString` switch on 30, 31, 32 and 33 for the four data types: configuration affection, configuration class, configuration variant and calculation language. Nothing in the file says that 7 means a container definition or that 31 means a configuration class. The only link is that the numbers happen to match the order in which the package registers its classifiers. The gaps at 3 and 12 are deliberate. The comment above the switch says IDs missing from the sequence reach the default branch and throw, probably because those are abstract or otherwise non-instantiable classes.

The problem is drift. The classifier IDs belong to the package, and the package is where they get renumbered when the metamodel changes. The factory holds its own copy of that numbering. A new classifier inserted near the front of the list shifts every later ID. The factory would then still compile, but it would hand back, for example, an `EnumerationLiteralDef` where an `EnumerationParamDef` was asked for, or it would throw for a class that is valid. Nothing would point to the cause.

The fix I want is to use the named classifier-ID constants from `EcucparameterdefPackage` as the case labels. This is the usual generated-EMF form, and the same switch written that way is what the package's naming suggests. These constants are `static final int` fields on an interface, so they count as compile-time constants and are legal case labels. The switch compiles to the same table, so there is no runtime cost. One useful side effect is that if two labels ever resolve to the same value, the compiler reports a duplicate case instead of letting one branch shadow the other. I considered replacing the switch with a lookup keyed on the `EClass` instance or its name. That would change the dispatch structure and error behaviour for no gain. The constants keep the code as it is and only remove the duplicated knowledge.

The edge cases stay as they are. IDs 3 and 12 still have no label and still fall to the default branch, which throws `IllegalArgumentException` naming the class. The data-type switches still throw their "is not a valid classifier" message for anything else. I need to check that every constant I reference really carries the value the literal had. If any constant differs, the literal was already wrong, and I should confirm which side is correct before swapping.

The same pattern runs through the implementation classes. `EcuParameterDefinitionImpl` uses 20 for its modules list. `ChoiceReferenceParamDefImpl` uses 24 for destinations. `StringParamDefImpl` and `BooleanParamDefImpl` use 25 for the default value in `eGet`, `eSet`, `eUnset`, `eIsSet` and the notifications. Those should move to the matching feature-ID constants in the same pass. Otherwise the factory would be safe against renumbering while the objects it creates would not be. Comments in those classes that still quote a raw number, such as "24 is the feature ID", probably need a look too.

A test should walk every classifier in the package. For each concrete class, `create` should return an instance whose `eClass()` is that classifier. For IDs 3 and 12, `create` should throw. For each of the four data types, converting a literal to a string and back through `createFromString` and `convertToString` should give the same value. A second test should set and unset a default value on a string and a boolean parameter definition, and check that the notification's feature ID matches the feature's ID in the package.